On the deregistration ("注销") message screen there are two problems. When the server is busy (status "B"), the prompt says it has not received the user's business-opening ("开业") application, which is the wrong type. When the response code is not success, the error toast is built from the body's error field, not from the response code. Users should see the correct application type and an error message that matches the actual failure.

In MsgReOffActivity, the outer else branch handles responses whose code is not the success code. It calls ErrorcodeUtil.getErrorCodeMsg(response.getBody().getError(), context), even though in that case the body probably carries no meaningful error, or may not be usable at all. The response code is the real signal there, so I switch that branch to ErrorcodeUtil.getErrorMsg(response.getCode(), context). The inner branch keeps using the body error, because it is reached when the code is valid but the body reports failure. MsgActivity has the same pattern in its non-success branch, so I fix it the same way to keep the two screens consistent.

The status "B" text looks like it was copied from the opening flow. It still says "开业申请". I change only that word to "注销申请". The region prefix still comes from preferredRegion_name with the default "南京". A test should check that a non-success code produces the code-based message, and that status "B" shows the deregistration wording.